IncludePlayerRecyclerBinding declares several pairs of fields of the same type, such as frameLayout4 and contentFrame, or noticeLayout with noticeView and btnSearch, and nothing says how they relate. Anyone reading the class cannot tell which field is the layout's own view and which is another name for it, or who relies on that name. Each such field should say which view it refers to and which consumer uses that name.

Today the class lists a field like frameLayout4 and, right after it, a second @NonNull field of the same type, contentFrame, with no comment. The same pattern holds for lastPlayLayout and titleBar, linearLayout4 and titleLayout, tvLastListenedTitle and tvTitle, and tvTrialHint and tvSearch. The second names are the ones other code expects: PageStateBinding for most of them, and CourseQuestionListFragment for noticeView. Without a note, a reader sees what look like unrelated views. They might delete one as unused or wire it up independently.

I could rename the fields or collapse each pair into one. That would force edits in PageStateBinding and CourseQuestionListFragment and risk breaking them. A one-line Javadoc on each second-name field changes no behaviour and keeps every caller working. It states both the source field and the consumer that uses the name. noticeLayout is the tricky case: it has two aliases for two different consumers, so noticeView and btnSearch each get their own comment naming their own user. I will use the same wording as in the sibling binding classes getting this treatment, such as IncludeCommentTopTabBinding and AlbumDetailOutBinding, so the convention reads the same everywhere. There is nothing functional to test, but it is worth confirming that each second-name field really is assigned the same view as the field its comment names, so the comments do not mislead.